The outputs of the report-reasons additional-information screen have names that don't match what they carry. The flow named reasonsState holds the brand colour. selectedReasonState holds the user's free-text input. loadingState actually republishes the submit-enabled flag, and it needs a comment to explain that. The boolean isSubmitEnabled really decides whether the character counter and length cap apply. Anyone reading the fragment or the view model gets misled about what each value means. The outputs should be named for what they represent. Behaviour stays exactly as it is today.

The view model exposes four StateFlow outputs and one boolean through the outputs interface. reasonsState is built from getBrandColorUseCase(), and the fragment uses it only to colour the submit button and the edit text. selectedReasonState is just _textInput exposed as a flow, so it holds whatever the user typed, not a selected reason. loadingState is _isSubmitEnabled republished, and a KDoc comment has to warn readers that it isn't a loading flag. isSubmitEnabled returns shouldShowReportReasonsCounter. In the fragment it decides whether an InputFilter.LengthFilter with maxTextLength is installed, and the fragment's comment tries to explain that by talking about submit being enabled.

The cause is plain naming drift. No logic is wrong, but every one of these names points a reader at the wrong concept. The worst case is isSubmitEnabled next to loadingState: one name claims to be the submit flag and isn't, while the real submit flag hides under a loading name. I want names that say what each value is: brandColorState, textInputState, isSubmitEnabledState and shouldShowCounter.

I could instead keep the old names and add comments. The existing KDoc on loadingState shows that approach has already been tried, and it only patches one spot. Another option is deprecated aliases that keep the old names working. But the interface is internal, so every consumer is inside the module and I can rename everything together. Aliases would just keep the confusing names alive. A rename across the interface, the view model and the fragment is the smallest honest fix. Once the names say what they mean, the explanatory KDoc on loadingState can go.

In the view model, the private backing field _reasonsState becomes _brandColorState so it matches. Every internal read of selectedReasonState.value needs to move to textInputState.value. Those reads are in onCancelClicked's empty check, in initWithArgs when prefilling from existing text, in sendReport's ReportMetadata, in the cancel popup direction's textInput argument, and in the positional first argument to actionToSubmitFragment. The interface declarations in the outputs interface change in step. Their types stay the same: String for brand colour and text input, Boolean for the submit flag and for shouldShowCounter.

In the fragment, the collectors switch to the new names. The character-count collector reads textInputState, the button-enabling collector reads isSubmitEnabledState (I'll also rename the lambda parameter from isSubEnabled), and the colour collector reads brandColorState. The length-filter condition switches to shouldShowCounter, and the comment above it should talk about the counter being shown rather than submit being enabled. Other references to these outputs elsewhere in the module, such as tests or other fragments, probably exist and still need a search so nothing is left on an old name. The compiler will flag them, because the old members disappear.

Behaviour must not change, so tests should pin that down under the new names. textInputState reflects typed text and feeds the cancel decision, so an empty value emits an error event and a non-empty one navigates to the cancel popup carrying the text. isSubmitEnabledState still follows the internal submit flag, and brandColorState starts from the brand colour use case. shouldShowCounter should mirror shouldShowReportReasonsCounter, so the length cap is applied only when the counter is shown.